The channel test and the reload test each have their own private copy of the same check: does a chart series have bars, and does every bar equal a multiplier times (its time slot plus an offset)? The copies already differ in small ways, such as where the empty-series check happens, and each test file has to import the plot classes only for this check. I want one shared form of the check beside the test rig's line writer, which produces these counts, so that both tests judge chart contents the same way and a later fix applies to both.

Right now ChannelTest has a private isChannel(series, channel, offset) method. It casts the series to PlotSeries, returns false at once if the size is zero, and then checks that each PlotData's getDouble equals channel times (getTime plus offset). ReloadTest's scaled method loops the same way with factor in place of channel and an offset of 2 for "runWeeks" and 1 for everything else. It checks run.size() > 0 only at the end. For an empty series the two give the same result: the loop does nothing and the final check returns false. So I can keep one copy without changing how either test behaves.

I'll put it in DeviceRig as a static holdsCounts(Object series, int multiplier, int offset), next to line(). line() writes factor * n * (fieldOf(time, field) + 1), so this is where the meaning of "counts" is defined. The helper takes Object because DeviceRig.get returns Object, which keeps the cast in one place. I'm keeping scaled in ReloadTest as a thin wrapper because it still decides the runWeeks offset. I'll give it a comment saying weekly slots are a day off the log. ChannelTest calls holdsCounts directly with offsets 1 and 2, just as it does now. Once that's done, the Plot.PlotData and Plot.PlotSeries imports move out of both test files and into DeviceRig.

While I'm in DeviceRig, find() builds an ArrayList of a container's children and, for a JMenu, adds its popup menu to that list. I'm replacing this with a plain loop over getComponents(). That makes ArrayList unused, so its import goes. Before I do this, I need to check that no test depends on finding items inside a JMenu's popup through find(). The existing assertions, such as channel 3 then channel 6 and the runWeeks offset, should stay as they are and should pass without any other change.